The location-data class is called `Location2`, a name that says nothing about what it is and is easily confused with `Location`, the live model that holds the selected place. One module even has to import it under an alias to read sensibly. It should get a descriptive name, consistent with `LocationInfoCache` and `Location.getInfo()`, across production code and tests, without changing behaviour.

Today `Location.select` takes a `Location2`, `getInfo` returns one, and `LocationManager.applyLocation` and `setLastIpLocation` accept it. The cache that stores these objects is already named `LocationInfoCache`, and the field in `Location` is already `info`. So `LocationInfo` matches the vocabulary the code already uses. I am renaming the class rather than adding a typealias, because an alias would keep both names alive. The existing import aliases, such as `LocationInfoCache as LocationRegistry` and the one that maps the class to `LocationData`, can stay, pointing at the new name. A local variable in `CityWeatherSummary` is still called `location2`. It is harmless, so I leave it.

This test file has two places that build a Moscow location and select it, and both only need the import and the constructor calls updated. Every other user needs the same treatment: activities, `CityWeatherSummary`, and the other Robolectric tests, which use both the five-argument constructor and the (id, name, EarthPosition) one. After that, a project-wide search for `Location2` should come back empty. No new test is needed. The existing tests compiling and passing is the check that the rename preserved behaviour.